The helper class in the format package is named NumberFormatter, but it does no number formatting. It only looks up app resource ids by name and type. The misleading name confuses readers of QuizSetup, QuestionCatalog and other callers. The class should carry a name that matches what it does, with behaviour unchanged.

NumberFormatter in the format package has a single static method, getResourceId(context, name, type). According to its doc comment, it returns the id of the app resource with that name and type and throws IllegalArgumentException if none exists. QuizSetup uses it to find the raw catalog resource, first as partId plus "_" plus the language code and then, on IllegalArgumentException, as plain partId. QuestionCatalog uses it to resolve a string resource for the display name. The class's doc comment already says "Resource lookups by name", so the only problem is the class name. I'm renaming the class rather than adding a wrapper, so no stale name is left behind.

Renaming the class means moving its file. Every import of format.NumberFormatter has to switch to the new name, including files that only import it, and each getResourceId call site has to be updated. The method name, signature and exception contract stay the same. That matters because QuizSetup's language fallback depends on catching IllegalArgumentException. A test should pin down that a known name still resolves, that an unknown name still throws, and that the language fallback still finds the plain partId resource.